The resume personal-info test gets past the app's double-tap guard on the editor's save button by calling explicit pauses between taps. This is slow and inconsistent with how other tests now handle the guard. It should use the shared guarded-tap approach so saving is exercised reliably and the suite stays uniform.

In the personal-info test, `OnboardTestBase.pause()` is called twice. One call comes right before choosing an education entry in the dialog, and one comes before tapping `text_top_regist` to save. The app ignores a second tap that comes too soon after the first, so the test sleeps to let the guard expire. Other recruiter tests have their own sleep helper, `tapAgain`, which sleeps 650 ms against a 600 ms guard. That helper is being replaced by a common `tapLater` in the base class, so this test should use it too instead of keeping a separate pause.

The dialog item click goes through `performItemClick`, not a view tap, so it probably never hits the guard. The first pause can go without a replacement. The save tap does follow an earlier tap on `rel_change_education`, so it becomes `tapLater`. The test should still check that `edit.isFinishing()` holds after saving and that the stored resume shows gender 1. If the tap were swallowed, those checks would fail.